The SDK's view setup code is cluttered with explicit casts on every findViewById call. LoginByPhoneView casts to TextView, CustomEditText, EditText, Button and CountDownTimerButton, and the other login, registration, pay and loading-dialog classes do the same. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with field types by hand. Please clean them up across the SDK. Behaviour and view wiring must stay exactly the same.

In LoginByPhoneView.initView each widget is looked up with mView.findViewById(RUtil.addRID(mActivity, ...)) and immediately cast to the declared field type: the account-login and register TextViews, the CustomEditText phone field, the code EditText, the confirm Button and the CountDownTimerButton. Because findViewById is generic and returns T extends View, the assignment target already fixes the type, so every cast here is redundant. The same pattern appears in LoginByAccountView, RegistQuickView, DdyPayActivity and DdyLoadingDialog. RegistQuickView even mixes cast and uncast lookups within one method.

The fix is to drop the casts and let inference do the work. That only works where the result is assigned to a typed field or local. Where a lookup result is chained directly, for example a call on the return value with no assignment, the cast or an explicit type argument would still be needed, so I will keep an eye out for those while sweeping. It is also worth checking that the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts breaks the build. The custom types CustomEditText and CountDownTimerButton infer the same way as framework widgets, and a mismatched layout still fails at runtime with a ClassCastException, just as it does with the cast today.

The rest of initView stays as it is: the saved phone number is still read from SPUtils and falls back to PhoneHelper.getPhoneNumber, and the listeners are attached as before. No new test is needed beyond confirming the build passes and that the login-by-phone screen inflates and responds to clicks as it does now.